When an order is fully paid, the app does not always treat it as settled. The remaining balance from the recalculated order can arrive as a decimal such as "0.00" rather than "0". The app then keeps offering another payment screen or skips the close-bill prompt. Any zero balance, however it is formatted, should count as paid in full.

In BottomMenuFragment, both payment branches decide whether to open the next payment screen (the "PAYMENT" fragment, or CreditCardPaymentFragment) with the same check. They read DATA.Order.balance from shareData.getOrderInfo() as a string and compare it to the literal "0". The same string test also drives bill closing in RetailSaleActivity's recalculation handlers and in IdCardPaymentActivity.confirmCloseBill. The sum shown after a full ID-card or card payment is "0.00", so the balance can probably take a decimal form like that. Then equals("0") fails, and a settled order looks unpaid. Removing trailing zeros from the string by hand would be fragile, so I'll parse the value with getDouble and compare it numerically against 0.

Since the balance is money, I'm relying on an exact zero coming back from the server rather than a tiny rounding leftover. A tolerance is probably unnecessary, but I want to keep it in mind. All five call sites need the same treatment, and the RetailSaleActivity comment should stop quoting the literal "0". The tests should show that after a full ID-card payment, and after a full card payment, the "ต้องการปิดบิลหรือไม่?" prompt appears. In the ID-card case, confirming and cancelling the print should reset textView_retailsale_billNo to "-".